The main activity has built up clutter that hides what the code actually does. It casts the result of every view lookup by hand and imports two view classes only for those casts. It keeps a captured copy of itself just to call its own methods from an anonymous listener, and it stores values in throwaway locals that are returned or used once. I want the file tidied so it reads plainly, matching the cleanups going into related classes, with no change at all to how the game starts, shows the splash, handles ads or shows the leaderboard.

Today the activity calls findViewById for the splash image, the ad's RelativeLayout container, the leaderboard WebView and its LinearLayout wrapper. Each time it casts the result explicitly, for example wrapping the lookup in a cast to ImageView or RelativeLayout. The WebView and LinearLayout imports exist only to support two of those casts in the LeaderboardManager constructor call. In the resource-creation path the code also declares a final mainActivity variable pointing at this, and the anonymous ILeaderboardDisplay implementation uses it to call showLeaderboard and hideLeaderboard. onCreateEngine builds the engine into a local and returns it on the next line, and the bonus timer creates a Date into a local only to read getTime once.

None of this is wrong, but it is noise, and it sits next to sibling classes that are getting the same kind of tidying. CasinoState is dropping a temporary before a return. Machine is dropping its own self-captured variable and renaming wheelR to wheelWinPending.

For the casts, I rely on findViewById being generic, which lets the target type be inferred from the assignment or the parameter. That depends on the compile SDK being recent enough to have the generic signature, so I still need to check the build configuration before relying on it. Where the result is used only to call setVisibility, as in hiding the splash, no type is needed at all, because that method is on View. For the LeaderboardManager call, inference takes the types from the constructor's parameters. That is probably the WebView and LinearLayout the casts named, but I should confirm the constructor's signature. A wrong type would still fail at runtime with a ClassCastException, so behaviour on a layout mismatch is the same as with the explicit cast.

For the listener, I call showLeaderboard and hideLeaderboard directly rather than through the captured reference. An anonymous class inside MainActivity resolves unqualified calls against the enclosing instance, as long as the interface declares no method with the same name. Its methods are show and hide, so the names don't collide. I prefer this to qualifying with MainActivity.this, which the file already uses elsewhere, because there is no ambiguity here, and the plain call is the shortest honest form.

The two inlinings are mechanical. onCreateEngine returns the new LimitedFPSEngine directly. The elapsed-time computation reads new Date().getTime() minus stateManager.GetBonusTime() in one expression, and the subtraction and what follows it stay the same. I leave the raw-resource comments, the splash stream handling, and the ad layout parameters alone. This is a readability pass, not a behaviour change, so the adVisible handling and the order of showAd after hiding the splash stay exactly as they are.

Nothing else in this file needs to follow. The unused imports go away with the casts, and RelativeLayout and ImageView stay imported because locals are still declared with those types. As for testing, there is no new logic to pin down. A build has to confirm that inference resolves every lookup. Then a smoke run should check that the splash hides and the first ad appears, that ad show and hide still add and remove the banner from the layout, and that a score triggers the leaderboard display and hide through the listener.